The strategies list misbehaves when paging and pull-to-refresh overlap. If the user scrolls to the end and then refreshes before the next page arrives, the late next-page answer can still reach the list after the fresh first page. If a refreshed first page and a following next page both arrive before the screen updates, the next page joins the old list and the refresh is lost. An empty next page also leaves the loading row on screen. The list should show only answers that belong to the current load, in order, and drop the loading row at the end.

Today `StrategiesRecyclerAdapter.addAll` builds a `DiffCallback` from `this.items` and the incoming list, computes the diff on `Schedulers.computation()` and swaps `this.items` on the main thread just before dispatch. `addToList` goes through `combineWithList`, which copies `this.items` and appends the page, also on the computation scheduler. So everything keys off what the main thread has already shown, not off what has been submitted. When a refresh's `addAll` is still in flight and a next page comes in, `combineWithList` appends to the stale shown list. Its diff then replaces the refreshed items. Two computation-thread diffs can also finish in either order.

I want a second reference, `submittedItems`, meaning the list of the latest `addAll` call. Each `addAll` diffs from the previous submitted list to the new one and records the new one at once. `combineWithList` appends to `submittedItems`, with an empty list if there is none yet. I switch diffing to `Schedulers.single()` so results land on the main thread in call order. I also drop the `subscribeOn` in `addToList`, so the join happens on the calling thread and reads `submittedItems` at the moment of the call. I could have kept `this.items` and serialised on the main thread instead. That would leave diffs starting from a list that a queued update is about to replace, so the counts would not match. A chain of submitted lists keeps every diff consistent with the one applied before it. The glossary adapter has the same structure and gets the same treatment. Its test adds a page to a fresh adapter with no items yet, which covers the null `submittedItems` case.

The empty-page branch now only sets `lastPage = true`. The progress row stays until something else notifies the adapter. I route it through `isLastPage(true)`, which should notify the removal of that row. I still need to confirm that `isLastPage` notifies exactly a single-row removal at the row's position and does nothing when it is already last.

The stale next-page answer after a refresh is the interactor's job. `StrategiesListInteractor` needs to forget or ignore a next-page request that was made before a later `getItems`. It also has to reset its paging so the next `getNextPageItems` after the refresh asks for the page after the new first page. That part still needs a careful look. In particular, a reply that arrives after a newer request must be dropped and not reported as a failure.

For tests, the first one drives the interactor directly with a recording `IStrategiesListOutput`. It loads the first page, fires a next-page request and immediately a refresh, then asks for the next page again. It sleeps briefly so a late answer would show up, and asserts the sequence is exactly two first pages and then one next page ("first Grid Trading System" twice, then "next Weekly Breakout"). The second one starts the screen, waits for the list, registers an `AdapterDataObserver`, calls `addToList` with an empty list, and asserts 16 items remain with a single removal at 16.

The third one calls `addAll` with one refreshed item and then `addToList` with one next item back to back on the main thread, so neither diff has been shown yet. It waits until "Refreshed | H1" and "Next | H4" sit in rows one and two. I don't pin the rest, because the short list may trigger further page loads below them.